The Robolectric UI tests depend on fixed sleeps and guessed tap positions. Message overlays are closed by tapping down the middle of the screen until something happens. Screen changes are waited out with a flat 0.8 or 0.3 seconds. Waiting for a level loops with no limit, so a stuck updater hangs the run instead of failing it. This makes the tests slow, brittle, and hard to diagnose.

I want waits that end as soon as the condition holds and that fail with a clear message after a bounded time. I also want tapping helpers that can drive the score, death and thank-you screens. The test level builder should be shared so more test classes can use it.

Right now the base test class has two waiting helpers. `closeMessage` grabs the current screen. If it is a MessageScreen, it waits 0.8 seconds for the fade-in, then taps at x 540 starting from y 1235 and stepping down by 100 while the overlay is still shown and y stays under 1920. It works because the button sits lower the more lines the message has, but it is a guess about layout. `awaitLevel` loops on `gameProcess.getNewLevel() != null` with 0.05-second frames and no exit. A broken updater would spin forever. Elsewhere, subclasses sleep fixed amounts before pressing back, since back is swallowed while the screen change animates.

The root problem is that every wait is either a fixed delay or unbounded. My fix is one general `await(what, BooleanSupplier)`. It shows 0.05-second frames until the condition holds, and fails after 10 seconds of wall-clock time with "waited in vain for" plus a description. `awaitLevel` becomes a call to it. A new `awaitScreenChange` waits for `gameProcess.pausedForFramebuffer` to clear, which is the actual signal the animation has ended. The 0.8 and 0.3-second sleeps in the start, screens and game tests can then go.

For taps I add `tapUntilLeft(x, y)`. It records the current screen and keeps tapping inside the await until a different screen is shown. This covers buttons that fade in and only respond once visible, without guessing how long the fade takes. `closeMessage` then stops scanning. It reads the first entry of the message screen's private `buttons` list through ReflectionHelpers and taps that button's centre (x + w/2, y + h/2). Reflection is a compromise. Exposing the field just for tests would touch production code, and the button's real bounds beat any hard-coded y. If the field name or order changes, this will break loudly rather than silently.

One edge case is that the await condition in `tapUntilLeft` has a side effect: each check taps once and then advances a frame. That is intended, because a tap that lands before the button is active is simply repeated. The timeout is based on the system clock rather than frame count, so a slow machine gets fewer polls but the same deadline.

The `level(...)` builder, a square platform at (0, 0) with the star on it plus extra entities, moves up from GameTest into the base class as a protected static. ScreensTest can then build a katana level to reach the death screen. The new ScreensTest cases should pin down the following: the score screen's next-level button leads to the preview and the next level, the last level leads to the thank-you screen and then the credits, and restart and level-select buttons on the score and death screens either start a fresh game of the same level or return to the level select.